The coupon screen can crash if a tab is tapped before the user's coupons have loaded, or when the server leaves out one of the lists. Until data arrives, the screen should treat each coupon list as empty so that the tabs and counts work from the start.

Right now CouponInfo declares its used, unused and expired lists with no initial value, so they are null. CouponActivity also declares its couponInfo field with no initial value. Any code that reaches for these lists before the network response arrives will hit a null. The same happens if the parsed JSON leaves out one of the arrays, for example with a call like getUsed().size() or an addAll. The new coupon test clicks ll_01 right after create() and before resume, and expects the tab to still read "全部". That test probably fails today for this reason.

I could put null checks at every call site. I prefer making the entity itself never return null. I initialise each list to an empty ArrayList and have CouponActivity start with a new CouponInfo(). Gson-style parsing should probably still replace these fields when the keys are present, but a setter called with null would bring null back. I'll note in the class comment that each list is empty until it is set.